The Google Pay payment use case calls an unclear method, Z0(), on both the Play Services Status and PaymentData objects. Nobody reading it can tell what is fetched. Error handling and token extraction should use the library's named accessors, so the payment flow is readable and maintainable.

Today onErrorResponse takes status?.Z0() and, if it is non-null, builds the AppStrings.googlepay_errorStatusPattern message. processGooglePayResponse takes data?.Z0() and hands the result to gPayUseCase.getTokenFromResponseData. The same unclear name appears on two different types, and it means different things on each. In the error path the value is bound as statusCode, so it is the status code. In the success path it feeds token parsing, so it must be the JSON form of the payment data. I'll switch to the public accessors the library documents: statusCode on Status, read through Kotlin property syntax, and toJson() on PaymentData. I'll add a short note near statusCode saying what the old call meant. I keep the null-safe chains, so a null Status or PaymentData still falls through the same branches.

Other Google Pay call sites in the project probably use the same Z0() form and need a look too. A test should feed a PaymentData with known JSON and check that getTokenFromResponseData gets that exact string. A second test should pass a Status with a code and check that the formatted error message is produced.